Every time a user chooses Report on a recipe, a new activity-result registration is made under the key "report <recipeId>" and is never released. Repeated reports leave stale registrations in the activity's registry. Each report flow should clean up after its result returns.

Right now the REPORT branch of performMideVioAction calls activity.activityResultRegistry.register with the key "report $recipeId" and an empty callback. It passes the resulting launcher straight into mideVioActions.openReport. Registering through the registry directly, rather than through registerForActivityResult, is not tied to any lifecycle, so nothing ever unregisters it. Each report click therefore leaves a live entry behind. Reporting the same recipe twice re-registers under the same key while the old launcher is still held.

My fix is to release the launcher once its result arrives. I declare the launcher as a lateinit var of type ActivityResultLauncher<Intent>, assign it from register, and call reportLauncher.unregister() inside the result callback. The callback has to refer to the launcher it belongs to, which is why a lateinit var is needed. This only needs the Intent and ActivityResultLauncher imports. openReport's signature stays as it is.

One edge case stays open: if the activity is destroyed before a result comes back, the callback never runs, so that registration probably still needs a look. A test should launch a report and return a result, then check that the registry no longer holds that key. It should also check that reporting the same recipe again still works.